Several shared fields and helpers in the main canvas have names that mislead anyone reading the player logic. The key field that the special-attack entry checks reads like a key being held down, when it is probably the key pressed this frame. The "game over" timer also counts down when a level is first shown, so it is really a screen fade timer. The tile probe the player uses for collision takes offsets from the player, yet its name suggests world coordinates. Rename these so the player code says what it does. Game behaviour must not change.

In the player class, the ground-state branch enters the special state 6 when MainCanvas.heldKey equals Canvas.KEY_NUM1 and magic is at least 32. The dying branch pins frame at 3 and, the first time only, sets gameOver and starts gameOverTimer at 20. canMove probes two corners of the facing edge through MainCanvas.tileAtWorld, using offsets such as -127, 127 and 1 - step. None of these calls passes posX or posY, so the helper probably adds the player's position itself. The enemy's isPathClear passes absolute positions to a separate helper. The names are the problem. The timer is waited on when a level starts, not only after a death, so it is a general fade timer. The key field is what a menu key press stores, which is the press and not a held state. The tile probe is relative to the player.

I am renaming at the source in MainCanvas: pressedKey, fadeTimer and tileNearPlayer. I am not adding comments or wrapper aliases, because aliases would leave two names for one field and invite drift. This file has to follow, and so must the dying-state comment, which names the timer in prose. Other renames in MainCanvas are part of the same cleanup. The snow arrays become flake arrays, the enemy's probe becomes tileAt, and several loader methods get new names. Callers in the enemy class and the test helpers need matching edits. The test harness reads the snow array by a string name through reflection, and the compiler will not catch that, so that string must change by hand to flakeY.

Nothing about game behaviour should move. The tests should still pass with only the references updated. The key-latching test should still see the latched key in pressedKey. The level-start and level-shown-again waits should still resolve on fadeTimer reaching 0. The snow test should still see flake positions change over three frames. Any leftover use of an old name will fail to compile, except reflective lookups, which I should search for by string.